When the runtime sends several AUI orders in a single network chunk, the client does not reliably apply all of them. This matters most when the chunk also holds the start of another order that finishes in the next read. Every complete order should be applied in sequence, and the partial one should be finished once the rest arrives. Otherwise earlier updates, such as a label's new text, are silently lost.

The client reads AUI traffic in chunks, and orders are newline-terminated. A realistic stream can pack the initial form tree, one complete "om" order and half of the next order into one read. The next read then carries only the tail of that order. If the reader treats a chunk as one message, or keeps only the last complete line, the earlier order updating label 4 to "First" is probably dropped. If it mishandles the leftover fragment, "Second" never shows up either. I still need to look at how the reader splits and buffers input to pin down which of these happens.

What the test must fix in place is the observable behaviour. I'll build a Grid with two Labels (ids 4 and 5). The first chunk is the tree, a full order setting label 4 to "First", and an order on label 5 cut mid-word. The second chunk completes it with "Second", and both go through DvmPeer.send as UTF-8 bytes. The test waits for "Second" and then asserts that "First" is among the screen lines. Splitting inside an attribute name checks that partial buffering keeps raw bytes correctly.